In the compact/normal mode layout code of ExpenseCatelogCard, every call to getDimensionPixelSize carries an explicit (int) cast, even though the method already returns an int. Static analysis and IDE inspections flag these as redundant casts, and they make a reader stop and wonder whether a float-to-int conversion is happening. The casts should go away with no change to the resulting heights, margins or divider sizes.

The method that adjusts the card for compactMode reads three kinds of sizes from resources. The first is the bottom layout height, dp_104 in compact mode and dp_112 otherwise. The second is the recycler view top margin, dp_7 in compact mode and 0 otherwise. The third is the divider intrinsic height, dp_7 in compact mode and dp_5 otherwise. Each read goes through Resources.getDimensionPixelSize and is wrapped in an (int) cast. That method already returns an int pixel size, so the casts do nothing. It is not the float-returning getDimension, where truncation would matter.

The fix is simply to drop the casts and assign the result directly to height, topMargin and tempheight, which are all declared as int. I am not switching to getDimension or getDimensionPixelOffset. Either would change rounding behaviour and possibly shift layouts by a pixel, and the goal here is a pure cleanup. The comparisons against bottomLayout.height, recyclerViewLayout.topMargin and the divider's intrinsic height stay the same. Those guards avoid reassigning layout params on every rebind, so relayout behaviour does not change either.

Nothing else in the file needs to move. Since the values are bit-for-bit identical, no new test is really warranted. If there is existing coverage of the compact and normal rendering, it should keep passing unchanged. A check that the bottom height and divider height match the dimension resources in both modes would pin the behaviour down.